The string array that feeds the digit autocomplete in the bid-entry screens is called Arrproname. The name is unclear and is spelled differently from the fields around it. The same field appears in JodiDigitActivity and in the Digit, Half, SinglePanna, DoublePanna and Tripal activities. It should get a name that says what it holds, the same in every screen, so the code is easier to read and maintain. Behaviour must not change.

Today JodiDigitActivity declares a String[] field named Arrproname. When the digit-list response comes back with a true status, the code assigns the server list to digitliststr and sizes the array to match. It fills the array with String.valueOf of each entry and hands it to an ArrayAdapter on et_searc with a threshold of 1. The array only carries the autocomplete entries. Validation checks against digitliststr, not this array. I'm naming it suggestions because that is exactly its role, and I'm not folding it into digitliststr or building the adapter straight from the list. That would be a real change to behaviour, not a rename.

The other activities use the same pattern, so I'm renaming the field there too, including DigitActivity's doc comment that mentions it, so the screens stay consistent. Before finishing I'll search the project for any remaining Arrproname references, since a missed one fails to compile. No new test is needed. A build plus a quick check that suggestions still appear after the first typed character is enough.